The string-to-request-body helpers in CodecAdapter (fromString and its alias H) build and return a ShapeToken. Callers elsewhere now expect the Callback4 body type. These helpers should produce that type, keep the same charset handling and byte encoding, and keep working for both null and non-null content types.

Right now fromString picks Charsets.a by default. When a ContentTypeParams is given, it checks the charset parameter using ContentTypeParams.TOKEN_PATTERN. It then encodes the text with that charset, runs RangeChecks.checkOffsetAndCount over the whole array, and returns new ShapeToken(contentType, length, bytes). H just forwards to fromString. The problem is the return type. Code that sends bodies appears to be moving to Callback4, so a ShapeToken no longer fits where these helpers are used.

I will change both signatures to return Callback4 and build the result with Callback4.create(bytes, contentType) instead of a direct constructor call. That factory probably records the length itself, since the array is always used whole. I will keep the charset selection and the range check unchanged. I still need to check every caller of H and fromString that holds the result as a ShapeToken. A test should confirm that a body built with an explicit charset has the expected bytes and content type, and that a null content type falls back to the default charset.